Building the play queue from the radio browse screen and from a playlist screen no longer lines up with the current item and request types. The browse list now carries generic browse items rather than station-list items, and the station conversion and play-request types have moved. This handler needs to produce the same queue and context data as before, using the current types, so playback from these screens keeps working.

This handler reads the browse fragment's items state as an untyped Iterable and casts each entry to StationListItem. It then converts each one with StationItemMapper.toStation, drops stations whose uriString is null or blank, and builds a PlayQueueRequest. That request carries a copy of the filtered list, the start index, source type, id, name, the literal "source_list", and the source key, parentId and genreId from the fragment's args. A null genreId or extra becomes "". The playlist branch builds the same request with "playlist" and a key of either "recently" or the playlist id as a string. The items the fragment now exposes are BrowseItem, so the cast to StationListItem is wrong. Station conversion now lives in StationLocaleUtils.toStation, which takes a BrowseItem. The request type is RadioPlayContext, with the same argument order.

I am changing only the loop's element type, the converter call and the constructor name. The filtering, index handling and argument values stay as they are. I should still check that StationLocaleUtils.toStation accepts every BrowseItem subtype that can appear in the list, or whether non-station entries such as headers need skipping. A test should check that blank-uri stations are dropped, that indexes refer to the filtered list, and that the playlist key is "recently" or the id.